The GPS tracking manager's tuning values are bare numbers repeated through the code. These include the location request intervals, the minimum distance, the accuracy and age cut-offs, the buffer cap, the flush batch size and the event throttle. The same is true of timeouts, retry limits and intervals in the sync, token, media and HTTP code. Changing a value means hunting down every copy, and copies can drift apart, for example the 10 m request distance and the 10 m point filter. I want each value defined once in a shared place and referenced from there. Behaviour must stay exactly as it is today.

Right now GpsTrackingManager spells out every threshold inline. The location request is built with a 5000 ms interval, a 2000 ms minimum interval and a 10f minimum distance. The point handler rejects accuracy below zero or above 100, fixes older than 30000 ms, and points closer than 10f to the last kept one. It trims the buffer back to 500 and triggers a flush when the buffer size reaches 50. flushBuffer skips a non-forced flush under 50 points, and shouldEmitEvent throttles events to one per 1000 ms. Several of these values appear twice. The 50 shows up in both the add path and the flush guard, and the 10 m shows up in both the request and the filter. Nothing ties those copies together except my memory.

The same pattern runs through the rest of the shared layer. There is the 5000 ms refresh dedup window in TokenManager, the 10-file per-visit limit in MediaUploadManager, and the foreground and background timeouts in HttpClientConfig. SyncEngine and the HTTP layers have a retry count of 3 and a 1000 ms base backoff, GpsSyncClient has a 30000 ms timeout, and SyncWorker has a 15-minute interval and a 60 s lock. I plan to gather these into one shared object, PatrolSyncConstants, grouped by concern into Gps, Timeouts, Retry, MediaLimits and WorkManager. Every call site will then read from it. Grouping keeps names short at the use site and makes it obvious which subsystem a value belongs to.

In this file I map each literal to a named constant. The request interval becomes UPDATE_INTERVAL_MS, the minimum interval FASTEST_UPDATE_INTERVAL_MS, and the distance MIN_DISTANCE_METERS. The accuracy ceiling becomes DESIRED_ACCURACY_METERS and the age limit MAX_POINT_AGE_MS. The cap becomes MAX_BUFFER_SIZE, the batch size BUFFER_SIZE, and the throttle EVENT_THROTTLE_MS. I deliberately use the same MIN_DISTANCE_METERS for the request and the drift filter, so they cannot diverge. BUFFER_SIZE likewise feeds both the add-path trigger and the flush guard. The types have to line up with what the call sites take. The millisecond values go to Long-taking APIs and time arithmetic, the distance is compared against a Float from distanceTo and passed to setMinUpdateDistanceMeters, and the buffer counts are compared against an Int size. I'll define each constant with the matching type so nothing needs a conversion.

There are a few edge cases to keep exact. Each comparison operator stays as it is. Accuracy uses strictly greater than, age uses strictly greater than, distance uses strictly less than, and the buffer trim uses strictly greater than. The flush trigger uses greater-or-equal and the flush guard uses strictly less than. The throttle uses greater-or-equal. Only the operands change.

Some log text and comments still embed literal numbers, for example the "< 50" in the flush-skipped log line and the comments about 100 m, 30 s and 500 points. I'm leaving that text as it is for now. It will go stale if a constant ever changes, and it probably deserves a follow-up to interpolate the constants.

For tests, I want the boundaries checked against the current values so I can be sure this is a pure refactor. An accuracy of exactly 100 should be accepted while anything above it is rejected, and negative accuracy should be rejected. A fix aged exactly 30000 ms should be kept and one aged 30001 ms dropped. A point 9.9 m from the last one should be dropped and one at 10 m kept. Adding the 501st point should leave 500 with the oldest gone. A non-forced flush should not happen at 49 points and should happen at 50. Two events inside one second should yield one emission. The retry tests in the HTTP executor should still see three attempts with 1 s and 2 s backoffs, and SyncEngine should still drop an operation on its third failure.